The abstract member that the tutorial chooser uses to pick its tutorial screen is named `getTutorialFragment`. That reads as if it returns a fragment, but it returns a `Class`. The name should say that it supplies the fragment's class, so callers and implementers don't misread it.

In `ChooseTutorialFragmentAbs`, `getTutorialFragment()` is declared to return `Class<TutorialFragmentAbs>`. The click listener for each topic button calls `newInstance()` on that class, sets the `ARG_TOPIC` argument, and pushes the result onto the backstack. Since the name sounds like it hands back an instance, it's easy to expect a ready fragment and forget the `newInstance()` call. I'll rename it to `getTutorialFragmentClass()` so the name matches the return type. I'm keeping the class-returning design instead of switching to a fragment factory, because instantiation and argument setup live in one place in the base class and that works.

The rename is mechanical, but every override has to change with it. `ChooseTutorialFragment` overrides it with the unchecked-cast `TutorialFragment::class.java`. Other subclasses probably exist and I still need to check them, since a missed override becomes a compile error. No behaviour changes, so a test that clicking a topic pushes a tutorial fragment with the right topic argument should still pass unchanged.